When the date strip comes to rest after scrolling, the day it reports can differ from the day actually centred on screen. This happens in cases where the fling target is not what the strip settles on. Listeners and the loaded data then refer to the wrong day. After any scroll, the strip should always report the day that is visibly snapped into place.

Today the subclassed PagerSnapHelper overrides findTargetSnapPosition to record where a fling will settle. The scroll listener's idle branch then calls refreshCurrentData and notifyDayChanged, trusting that recorded value in currentPosition. That prediction only covers flings. A slow drag released without enough velocity, an interrupted fling, or a programmatic scroll can end on a page other than the recorded target, and the stale value is reported.

The fix I want is to ask the helper, once the state is idle, which view is actually snapped via findSnapView on the layout manager, and to take that view's adapter position as currentPosition. I keep the fling recording as a fallback for when there is no layout manager or no snap view. I make pagerSnapHelper final so the anonymous listener can reference it. A test should drag slowly past the halfway point, release with no fling, and check that the notified day matches the centred view.